Rows in the rulings list and in the rulings search are drawn as a plain titled row or a generic article row. They do not show the ruling card used elsewhere, with its number, subject and text. Both places should show that card, so rulings look the same everywhere.

ScopedInvoker is a Function2 that switches on kind. Kind 0 calls SyvotraSupport.DrawTitledItem and every other kind calls SyvotraSupport.ArticleItem. Both get the same source, flag, next, composer and r_2.G(1). Those helpers draw a generic row, not a ruling's row, so a ruling loses its number and text. I want both branches to call app.compose2.LawContentUiKt.showItemCard. It already draws the search result card. It will get a JudicialPrecedent variant that turns the ruling into a GlobalSearchItem of type "judicial_precedent". That is simpler than adding a separate ruling row, and it keeps the list, the search and the global search consistent. I keep the kind switch even though both branches now match, which keeps the change small.

The flag now means isLast, so the card leaves out the divider on the last row. I still need to check that source is typed so the JudicialPrecedent overload is the one chosen. ListItemRenderer and CardComponent move to showItemCard as well. A test should render a ruling under kind 0 and under another kind. It should check that the number and subject appear, that the last row has no divider, and that a tap runs next.